The view-binding classes for our layouts, such as the banner amount, amount payment and card form bindings, depend on two helpers with unclear names, I2.a_2 and I2.b_2. The binding classes implement one of them and use the other to look up every child view. Nobody can tell from those names what the contract is, and any code that expects a standard AndroidX ViewBinding cannot accept these classes. These bindings should implement the standard AndroidX view-binding interface and use its standard child lookup. Every binding must still find the same views, cast them to the same types and report the same missing id as it does today.

BannerAmountBinding declares that it implements I2.a_2. Its bind method walks a labelled missingId block. For each entry it sets id, calls I2.b_2.a(rootView, id), casts the result to the declared type and breaks out if the result is null. The order is fixed: bannerLayout, amountLayout, back_button, close_button, constraint_layout, content_frame, detail_layout, center_layout, right_layout, action_layout, content_spacer, title_text, subtitle_text, and last the status_include include. AmountPaymentBinding, AmountPaymentBinding2 and CardFormBinding follow the same pattern with their own ids. None of this is wrong at runtime. The problem is that I2.a_2 and I2.b_2.a say nothing about their contract, and these classes are not recognised as ViewBinding anywhere a ViewBinding is expected.

The shape of the code points straight at AndroidX view binding. The classes hold a root, bind by id, bail out through a missingId label and report the missing id. That is the pattern androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are built for. I2.b_2.a takes the same (rootView, id) pair and returns a View or null, so it probably has the same meaning. I could rename I2.a_2 and I2.b_2 to clearer names and keep them in the project, but that keeps a private copy of a library contract and still leaves the classes outside the ViewBinding type. Switching to the AndroidX types removes the helpers from these files entirely.

I have to keep everything else in bind exactly as it is. That covers the order of lookups, the casts (LinearLayout for rowLayout on constraint_layout, Space for content_spacer, the plain View for status_include), and the break missingId structure. Callers and tests rely on which id is reported first when several views are absent. The comments say as much: status_include is checked last so that other missing views are reported before it, and in CardFormBinding reordering changes the reported id. Casts that throw ClassCastException on a wrong view type should keep doing so. A plain View lookup, like the divider, should still accept any view class.

The swap stays invisible only if findChildViewById behaves like I2.b_2.a. It has to search descendants of the root and return null, not throw, when the id is absent. I believe that holds, but I still need to check what I2.b_2.a actually does before relying on it. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot. If I2.a_2 declared the accessor under a different name, the class has to gain or rename it, and callers of the old name need updating.

The same edit has to go through every binding that implements I2.a_2 or calls I2.b_2.a, not just these four. A half-converted set would leave some bindings of one type and some of the other. I still need to check that the module declares the androidx.viewbinding dependency. I also need to find any code that casts to I2.a_2, stores bindings as that type or calls I2.b_2.a directly. Once nothing references them, I2.a_2 and I2.b_2 can probably go, but only after that search.

A test should inflate each layout and confirm that bind returns an instance of ViewBinding, with the root as getRoot and each field holding the expected view. It should also remove one view at a time and check that the missing-id failure names that id. For BannerAmountBinding, it should remove both status_include and an earlier view and check that the earlier id is the one reported. Putting a view of the wrong class under constraint_layout should still fail with a ClassCastException.